The PIN code status checker returns its result as `v_2`, a reactive type with an unclear name, so callers cannot tell what they get. It should expose a standard RxJava `Single<Boolean>` like the rest of the code being migrated. The current behaviour must stay as it is.

Right now `getPinCodeStatus()` returns `v_2<Boolean>`. If `authInMemoryStorage.isAuth()` is true, it returns `pinCodeRepository.checkPinCodeStatus()`. Otherwise it builds an already-resolved `v_2.E(false)` and never calls the repository. The name `v_2` and its factory `E` say nothing about what the type does. I want a plain `io.reactivex.Single` with `Single.just(false)`. I could hide `v_2` behind a typealias, but that keeps the unclear type in every signature. The other repositories and use cases are moving to `Single` too, so mixing the two would be worse.

For the authorized branch to compile, `PinCodeRepository.checkPinCodeStatus()` has to return `Single<Boolean>` as well. That probably changes alongside this, but it needs a look, and so do any callers that chain unclear operators onto the result. The auth check still runs when the method is called, not on subscription, and I am keeping that.

Tests should pin down three things:
- An anonymous user gets exactly `false`.
- For an anonymous user the repository is never touched.
- An authorized user gets the repository's stream passed through unchanged.